Uploads that contain non-ASCII text, such as a Chinese process ID or Chinese file names in the media description, produce a malformed binary request body. The length prefix sent before each of these fields does not match the number of bytes that follow, so the server misreads everything after it. Separately, file input streams stay open when writing a file to the upload sink fails. Failed HTTP responses are also never closed, which leaks connections over time. I want uploads to work with any text, and I want streams and responses released on every path.

The request body is a small binary protocol. An int length prefix comes first, then the processId bytes. A second length prefix follows, then the JSON array describing each media item, and then the raw file data. Today the prefixes come from String.length(), which counts UTF-16 code units. The payload itself is written with getBytes("utf-8"). For ASCII the two counts agree. Chinese text takes several bytes per character in UTF-8, though, so the prefix comes out too small. The receiver then reads too few bytes and treats the rest of the field as the start of the next one. The fix is to compute the prefix from the same getBytes("utf-8") result that gets written. I could cache the byte array once instead of encoding twice, but the strings are tiny, and matching the existing style keeps the change minimal.

The file streams are opened with FileInputStream and closed only after FileUtil.uploadFile returns. If the copy into the sink throws an IOException, perhaps because the connection drops mid-write, the close is skipped and the file descriptor leaks. I'm wrapping each upload call in try/finally so close always runs. There are several such sites: the media loop, the attachment-size computation that calls the word util's uploadFile, and the two attachment branches that write from the file path and from the file URL. All of them get the same treatment. Try-with-resources would be cleaner, but it probably depends on the minimum API level of this Android project, so plain try/finally is the conservative choice.

In both request paths, the success branch reads the body, which likely releases the response. The else branch just reports an empty string and leaves the response open. OkHttp expects every response to be closed, or the connection isn't returned to the pool. Calling response.close() before reporting failure covers this. Whether the success path fully closes the body after reading it is something I should still confirm.

A test should send a processId and a media file name containing multi-byte characters. It should then check that each length prefix equals the UTF-8 byte count of the field after it, and that the server parses the file data at the correct offsets. A second test should make the sink throw partway through and check that the input stream was closed. A third should confirm that a non-successful response gets closed and the listener still receives "".